The Search tab's combined search gives no word when PubMed comes back empty for a query that still matches other sources, such as a book chapter. The user can't tell whether PubMed was searched and found nothing. The PubMed section should say plainly that PubMed found nothing for the query. The search field's placeholder should read "Chapters, papers, PMID, or DOI", and the Search tab test should cover both.

SearchTabTest drives SearchScreen over ReferenceSearchViewModel against the stub server. Today it checks a query that matches nothing shows "No results", "graft" finds chapters, feed papers and PubMed results, and a saved PubMed result is listed by the Library tab and found by the next search. The in-between case is untested. There, a query like "Rehabilitation" matches a chapter of the downloaded book while PubMed returns nothing, so "Book chapters" appears and the PubMed section is probably just empty. I want the screen to show "No PubMed results for this query" in that section while still listing the chapter hits, rather than falling back to the overall "No results".

In the test I first wait for the new placeholder, "Chapters, papers, PMID, or DOI". It comes from the label that replaces the old bilingual "Keywords, PMID or DOI" text in the field's placeholder. Waiting on it also confirms the Search tab has rendered before I type. Then, after "zzqx" shows "No results", I search "Rehabilitation". The assertion must pin the PubMed-empty message and "Book chapters" together, so the two states aren't confused. I also print the texts so a failure is easy to read. The "graft" flow stays unchanged afterward.